Presenters such as StartTrainingPresenter declare their UI scheduler and disposable container with the opaque names `b1.a.i.b.r` and `b1.a.i.c.a`. Nobody can tell what these types are without digging. They should be written as the readable RxJava 3 `Scheduler` and `CompositeDisposable`, so the presenters are easier to read and maintain.

StartTrainingPresenter takes `uiScheduler` typed as `b1.a.i.b.r` and builds `disposables` from `b1.a.i.c.a()`. These names say nothing about their role. From how they are used, as the scheduler passed in for UI work and a container the presenter owns for its subscriptions, I take them to be the RxJava 3 `Scheduler` and `CompositeDisposable`. I'll write `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable` as fully qualified names. That keeps the edit to the two declarations and needs no change to this file's imports.

The same swap has to happen across the other presenters: Commentaries, Photo, LorbeZoResult, the banner presenters, Logout, and others. ZenveNorPresenter also needs its `b1.a.i.l.e` subject written as `SingleSubject.create`. Still to check: the code that builds these presenters, and any remaining `b1.a.i` references, so everything compiles against one type. No behaviour should change. The existing presenter tests passing unchanged is the check to rely on.